On the home map, the zoom-in and zoom-out buttons should warn with a toast when the map is already at its largest or smallest scale. The check does not compare against the map's current zoom, so the warning can fail to appear when it should. Also, if the area list in the server reply cannot be parsed, the area drawing step is passed a missing list.

In onClick, the zoom guards read mCameraUpdate.getCameraUpdateFactoryDelegate().zoom. That is the zoom of some stored CameraUpdate object, probably the one built at startup. It is not the camera's live zoom, so after the user has zoomed with the buttons or by pinching, the comparison with aMap.getMinZoomLevel() or getMaxZoomLevel() is made against a stale value. The fix is to read aMap.getCameraPosition().zoom, which always reflects what is on screen. The comparisons stay as they are: <= for the minimum and >= for the maximum. The animateCamera calls also stay unconditional. Map_LocationActivity has the same two guards and needs the same change.

In the area response handler, a JSONException only prints the stack trace and leaves areainfolist without a fresh value. MapUtil.drawareaa is then called with it anyway. Setting areainfolist to an empty ArrayList in the catch means nothing is drawn instead of passing null along. A test should click zoom-in until getCameraPosition().zoom reaches the maximum, click once more, and assert that the latest toast reads "地图最大比例尺级别".